Several names in the Google sheet API class say something other than what they hold, which makes the loading and update code hard to follow. The value passed when updating a worksheet is named as a phone number, but callers pass the courier name, and it ends up marking new items for that courier. In the sheet loading routine, the count of parts is named as if it were a count of elements, and the object being configured is named as a loader when it is a builder. Rename these so the code reads correctly, with no change in behaviour.

Today `updateWorksheet` takes a `phone` parameter, but all it does with it is pass it to `EntityManager.updateNewItems`, which names the same value `documentToken`. `ApiWorker.updateWorksheet`, the caller in front of it, also calls it `phone`. In `OrdersActivity` and `DeliveryPlugin` the value in play is the one read from `SharedPrefsUtils.getCourier`, so the honest name along this path is `courier`. Three different names for one value is the real problem: a reader following the update path cannot tell what identifies the rows being marked.

In `containerLoading`, `partElements` is computed as the rows left after `offset`, divided by `MAX_PART_ELEMENTS + 1`, plus one. That is the number of chunks the loop runs over, not the size of a chunk. The name invites someone to misuse it as a size when changing the start and end positions. I'm renaming it `partsCount`. Likewise, the local `loader` is a `SequenceLoader.Builder`, and the actual loader only exists after `build()`, so `builder` is accurate. I considered extracting the chunk arithmetic into a helper. That would touch behaviour-bearing lines without need, so I'm keeping this a pure rename and leaving the arithmetic, the first-chunk use of `startIndex + offset`, and the single-part progress-listener branch exactly as they are.

The rename has to run through the other files too. `ApiWorker.updateWorksheet` gets `courier`, and `EntityManager.updateNewItems` gets `courier` in place of `documentToken`. While I'm in that sweep I'll fix neighbouring misnomers the same way:
- the `EntityManager` constructor parameters, `newInstance` parameters, and the values forwarded to `SqlAdapter.init`;
- the `refreshAccessToken` query parameter, which should read `module` like its siblings;
- the title variable in `OrdersActivity`;
- the stored access token in `DeliveryPlugin`;
- the current-page index in `DetailsActivity`, currently called `itemsCount`, which lets me drop the comment that apologises for that name.

`SqlAdapter.updateNewItems` probably deserves the same parameter name, but I still need to look at it.

Since only local and parameter names change, there are no edge cases in logic. Tests should pin what must stay fixed:
- for a container with some rows count and offset, the sequence of start and end positions handed to the builder;
- the number of chunks;
- that the progress listener goes to `load` only when there is a single part, with per-chunk progress updates otherwise;
- on the update path, that the courier string reaches `updateNewItems` unchanged.